The blood oxygen, HRV and stress week and month charts hold each day's minimum, maximum and average in a type named for sleep stages. The code reads as if it plots light, awake and deep sleep, and readers have to lean on comments to learn that light means max, awake means min and deep means average. A type should say what it holds. These charts should use a type whose name says plainly that it carries a min/max/average summary, with no change to what is drawn. Later work on the charts should not keep tripping over sleep terms in vital-sign code.

Right now `loadDayValues` in the blood oxygen month chart builds one entry per day of the month. It takes the stored readings, runs them through `HeartRateConverter.getMinMaxAverage`, and stores the results in a `SleepStageEntry`. The max goes in `setLightSleep`, the min in `setAwakeSleep` and the average in `setDeepSleep`. The drawing loop reads them back the same way into `maxV`, `minV` and the timing value. The same pattern appears in the HRV week and month charts and the stress week and month charts. Only a comment explains the mapping, and the type name says sleep, which these charts have nothing to do with.

The fix is to use `MinMaxAverage` from `app.ring.heartrate` in all of these fragments: the imports, the array return types, the array allocations and the per-day instances. I am keeping the accessor names (`getLightSleep`, `getAwakeSleep`, `getDeepSleep` and their setters) for now. The field order and the mapping then stay exactly as they are, and every call site changes only its type. That means no risk of swapping min and max in one of five places. Renaming the fields to min/max/average would read better, but it touches far more lines in every fragment. It can come later, on top of a type that is already correctly named. The comment in the drawing loop keeps its wording about the carrier and now names `MinMaxAverage`.

`MinMaxAverage` has to exist with the same setters and getters and a no-arg constructor. Other files probably use `SleepStageEntry` for real sleep data, so it should stay where it is. I still need to look at whether any other chart or adapter in the project gets these arrays and still expects `SleepStageEntry`.

Behaviour must not change. Null slots for days without data still draw as zero-height bars. The loop still stops at the first record past the array length. The min running value still starts at 220. A test should feed known readings for a few days, including a gap, and check that each bar's top, bottom and average match the max, min and average before the rename. It should also check that the empty day stays at zero.